Widgets can store state values such as canGoBack without passing them to the view, but shared core code has no common way to read those values back. Widgets also lack a shared way to be sized from their container height. Both are needed so generic code can work with any widget.

Today LuaWidget can store a state value, such as canGoBack, without handing it to the view, and updateWidget sends other changes through setTable. Nothing gives the stored value back to code that only knows a widget as a general state holder. I will make LuaWidget implement the StateStore interface from app.core and add getState(key). It reads with super.getTable(key) rather than the widget's own lookup. I expect a LuaWidget override of getTable resolves view properties, but I still need to check that. If one exists, the raw table read returns what updateState stored. A key that was never stored comes back as nil, not null.

I will also add an empty protected applyContainerHeight hook. Callers can then ask any widget to size itself from containerHeight and its reference, and only widgets that have one override it. A test should store a value through updateState and read it back, check that a missing key gives nil, and check that the base hook does nothing.